Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (Button), (RelativeLayout) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" inspection warnings, and have to be kept in step by hand with the field types. The user information screen is one example, along with the feedback, OTP verification, share-experience and date-of-birth/number verification screens. The lookups should read cleanly, with no change in behaviour, so the codebase stays consistent and lint output stays focused on real issues.

In User_informationFragment.onCreateView, the root view is inflated from fragment_user_information. Then each widget is fetched with RootView.findViewById and cast to the field's declared type. That covers background_logo and image as ImageView, submit as Button, lv_main as LinearLayout, main, loader_view and error_message_layout as RelativeLayout, tool_bar as Toolbar, the text fields from name through linked_in as EditText, and years and months as Spinner. With the generic signature, findViewById infers its return type from the assignment target, so every one of those casts is doing nothing except restating the field type.

The fix is simply to drop the casts and let inference supply the type. I could instead switch to view binding or keep the casts and suppress the warning. Binding would touch layouts and build configuration and change how every field is accessed, which is far beyond a cleanup. Suppressing the warning leaves the noise in the code. Removing the casts is purely mechanical, so I'll apply it the same way in the other screens that use the pattern: dob_and_number_verificationActivity (plain findViewById on the activity), FeedbackFragment, Otp_VerficationFragment, share_experienceFragment and the rest. I'll leave everything else in those methods alone, including the display-metric sizing of background_logo, the getArguments() reads and the color parsing.

The one subtle point is that the cast used to state the expected type explicitly. Now that check comes from the field declaration. If a field is declared as a broader type than the widget, inference just targets that field type, so nothing changes. If the XML element type doesn't match the field, it still fails at runtime with a ClassCastException, as it does today. The only thing lost is the visual cross-check in the source. The remaining risk is a call site whose result is not assigned straight to a typed field, for example one passed into a method or chained. There, inference has nothing to work from and the code may not compile, or it may resolve to View. Every call I'm touching in these files assigns to a field, but I should still compile the module and watch for any place that needs the cast kept. Toolbar is also worth checking: the field type and the layout element have to agree on the same Toolbar class, and that holds no matter how the cast looks.

Behaviour is meant to be identical, so a test should confirm that each screen still inflates and binds its widgets. A simple launch or instrumentation test that opens User_informationFragment with the required arguments bundle and checks that submit, name and the years and months spinners are non-null would do. That catches any type mismatch the old casts would also have hit. A clean build with no new redundant-cast warnings is the other thing to confirm.